The methods that CipherInputStream calls on NativeGCMCipher have single-letter names (h, a, c). This makes the streaming decryption path hard to read and review. Callers should instead use descriptive names for the incremental update, the final tag-checked decrypt, and the teardown.

CipherInputStream's read path passes each chunk through cipher.h(b, off, bytesRead, b, off), decrypting in place. finishDecryption checks that tailReader has exactly tailSize bytes held back, then calls cipher.a on the tail buffer, and calls cipher.c in a finally block. The javadoc even refers to "cipher.c", which tells a reader nothing. From how each is used, the three read as update, final decryption of the tail, and release of native state. So I am renaming them on NativeGCMCipher to update, decryptFinal and destroy, and updating this file and its comment to match.

This is a pure rename, and behaviour must not change. The "Not enough tail data" IOException still fires before the final call, and destroy still runs in finally even when that throws. Any other callers of the old names, and any native bindings that look methods up by name, probably need the same update and still need a look. The existing stream tests should keep passing unchanged. It is worth confirming that a short tail still throws and still releases the cipher.